Chat messages travel between ChatActivity and the XMPP connection through app-wide system broadcasts. This is heavier than needed for traffic that never leaves the process, and the intents go out through the system. Outgoing and incoming chat messages should flow only within the app. Sending and receiving in the chat screen must keep working as before.

At present ChatActivity sends the "sendmessage" intent with the Context's sendBroadcast, already restricted by setPackage(getPackageName()). It registers its receiver for "com.velnotra.conferences.newmessage" with registerReceiver and unregisters it in onPause. RoosterConnection mirrors this: it broadcasts incoming messages with mContext.sendBroadcast and listens for "com.velnotra.conferences.sendmessage" through mContext.registerReceiver. Even with setPackage, these still go through the system broadcast machinery, although both ends live in the same process. LocalBroadcastManager from the support library keeps delivery in-process and avoids the system round trip. So I route every send, register and unregister through LocalBroadcastManager.getInstance(...), keeping the intent actions and extras unchanged.

The catch is symmetry. A local broadcast reaches only local receivers, so every producer and consumer of both actions has to switch in the same change. Otherwise messages silently stop arriving. That means ChatActivity and RoosterConnection, including the unregister in disconnect(). Any other place that touches these actions still needs a look. Inside the anonymous click listener I pass ChatActivity.this, not this. A test should confirm that a typed message reaches sendMessage and that an incoming message shows up in the chat view.